The regexp code spells out its own "is this whitespace" test in two places: when inspect writes the source and when extended-mode whitespace is skipped. This can drift from the string class's definition. Both places should use the same whitespace rule as strings. The inspect writer also has a redundant pre-scan that should go, with unchanged output.

Today `appendSource` first scans the source for '/', control bytes or characters above 0x7e. If it finds none, it appends the source unchanged. Otherwise it walks the string: it handles backslash pairs, escapes '/', keeps printable ASCII and keeps whitespace defined inline as ' ' or '\t' through '\r'. Everything else becomes a three-digit octal escape. The pre-scan only decides cases where the loop would copy every character as-is anyway, so dropping it should not change output. I need to confirm the backslash branch appends the pair verbatim. The extended-mode stripper in the parser repeats the same inline whitespace test.

I will replace both inline tests with `RubyString.isSpace`, so there is one definition to maintain. I still need to check that it accepts exactly space and '\t'..'\r', vertical tab and form feed included. Otherwise inspect output and `x`-flag parsing would change. Tests should pin this down: plain sources inspect identically, tabs and newlines stay literal, other control bytes come out in octal, '/' is escaped once even after a backslash, and `x`-mode ignores all six whitespace characters.